The login chooser screen (LoginChoiceView) is hard to read and maintain. Its constructor and click handler use anonymous names like paramContext, localLinearLayout, i, j and k, and bare numbers for orientation, gravity, layout sizes, the text size unit, the intent flag and the Play Services result. Comments exist only to decode those numbers. Please make this view read clearly with descriptive names and the framework's own named values, and keep its look and behaviour exactly as they are. The other popup views in this package need the same cleanup so they stay consistent.

Right now LoginChoiceView builds its whole UI in the constructor. It puts a centred vertical panel over a translucent background. The panel holds a Facebook button, then a Google button that is only added when Play Services reports success, and then a "Remember my choice" row. A close button sits in the top-right corner. onClick compares the clicked view against each field. The sign-in paths start an activity with the new-task flag and finish the host. The remember row flips an in-memory flag and refreshes the checkbox image. None of that is wrong. The problem is that it reads like a puzzle: orientation 1 and 0, gravity 17 and 53, sizes -1 and -2, setTextSize(0, …), setFlags(268435456), and a comparison against 0 for Play Services. Several comments exist only to say what a number means.

I'll rename things for what they are. The constructor parameters become activity and context, and the inner layout becomes panel. i, j and k become spacing, buttonWidth and buttonHeight. The two layout params become facebookParams and googleParams, the text view becomes rememberText, the click parameter becomes view, both intents become intent, and the checkbox image becomes imageId. The literals get swapped for the named constants from the framework. LinearLayout.VERTICAL and HORIZONTAL replace 1 and 0. Gravity.CENTER replaces 17, and Gravity.TOP | Gravity.RIGHT replaces 53. The LayoutParams constants MATCH_PARENT and WRAP_CONTENT replace -1 and -2. TypedValue.COMPLEX_UNIT_PX replaces unit 0, Intent.FLAG_ACTIVITY_NEW_TASK replaces 268435456, and ConnectionResult.SUCCESS replaces 0. That needs imports for TypedValue, Gravity and ConnectionResult. With the constants in place, the comments that only decoded numbers get shortened. The comments that explain intent stay, such as the one on the whole row taking the click and the one on nothing being saved until a sign-in button is pressed.

I could pull the repeated button params into a helper, or restructure the constructor. I'd rather not. This pass is meant to be a pure readability change that anyone can check line by line against the old behaviour. Extracting methods would make that review harder and add risk for no gain. For the same reason I keep each layout-params class exactly where it is, including the FrameLayout.LayoutParams handed to panel.addView for the remember row. Changing that type could change how the row is measured, and that belongs in a separate change if it's wanted at all. The color integers and the background color also stay as they are here.

The main edge case is that every constant must equal the literal it replaces. VERTICAL is 1 and HORIZONTAL is 0. CENTER is 17, and TOP (48) OR RIGHT (5) is 53. MATCH_PARENT is -1 and WRAP_CONTENT is -2. COMPLEX_UNIT_PX is 0, FLAG_ACTIVITY_NEW_TASK is 0x10000000, and ConnectionResult.SUCCESS is 0. I also need to make sure renaming the parameter to activity doesn't shadow the field in a harmful way. The field is assigned with this.activity, and the later getApplicationContext calls on the parameter refer to the same object, so they behave the same. In onClick, the two intents now share the name intent, but they live in separate if-blocks, so there's no clash.

The same treatment goes to the sibling views: GoToTipsView, DownloadPromptView and LeaderboardView. They use the same magic orientation, gravity, size and text-unit values and the same kind of param/local names, so the package ends up with one consistent style. There are probably a few more views with the same pattern that I'll sweep through too.

For verification, a test or manual check should pin down that nothing visible or behavioural moves. The panel stays centred, and the close button stays in the top-right corner. Text is sized in pixels at 40 times scaleX. The Google button appears only when Play Services is available. Each sign-in path still launches its activity as a new task and finishes the host. The remembered choice is saved only on a sign-in tap, and the checkbox image toggles when the row is tapped.